When a backup fails partway through, for example because a source database file can't be read, the backup job leaves the output archive file and the current input file open. Repeated failed backups can therefore leak file handles and keep the destination locked. On failure, both files should be released reliably. The half-written archive must not be finished off so that it looks like a valid backup.

In BackupWorker.run, the FileOutputStream for the destination and the BufferedInputStream for each source file are locals inside the try block. If an exception is thrown while a file is opened, read or written into the ZipOutputStream, the catch only marks the manager as cancelled, records the message and posts a BackupStepUpdate. Nothing closes dest or whichever origin was open at that moment, so those descriptors stay open until garbage collection. I'm moving dest and origin out of the try and closing them in a finally through a small closeQuietly helper. The helper ignores null, which covers a failure before either stream exists. It also swallows IOException, so a close error can't override the real error that was already reported.

The obvious alternative is to close the ZipOutputStream in the finally. I don't want that, because closing it writes the central directory. After a mid-copy error that would produce a truncated archive that still opens as a complete backup. Closing only the underlying FileOutputStream releases the handle and leaves the archive visibly broken. On success, origin may be closed a second time, which is harmless. A test should make a later source file unreadable and then check two things: the destination can be deleted or reopened, and the leftover archive is not a valid zip.